The base binding for the SMS add-service screen exposes its views under generic names that don't describe what they are. The ImageView is called backIcon, the included top bar and footer are includeTopBar and footerBinding, and the containers and text views are named like layoutTop, layoutNumber, messageText and titleText. Anyone wiring up AddServiceSMSActivity has to guess which field is the SMS certification button, the LMS info area or the LMS name and phone text. The fields should carry names that say what each view is. Which view lands in which field, and the existing constructor call order, must not change.

Right now AddServiceSmsBinding declares eleven public final view fields. The constructor assigns each one from a positional parameter. The included IncludeTopBackBinding and ActivityFooterBinding are registered with setContainedBinding right after their own assignments, so they rebind with this binding. The names are generic. backIcon is an ImageView that works as the SMS certification button. layoutTop, layoutNumber, layoutPhone and layoutCode are LinearLayouts whose role you can't tell from the name, and messageText and titleText are really the LMS name and phone-number labels. Code that touches these views reads as if it were poking at a back arrow or a title. That misleads whoever maintains the activity.

I'll rename the fields and the matching constructor parameters to describe their roles. includeTopBar becomes topBar, footerBinding becomes tabBar and backIcon becomes smsCertButton. layoutContent becomes contentContainer, layoutTop becomes lmsInfoContainer and layoutNumber becomes lmsNoticeContainer. The two views that come in as phoneLayout and codeLayout are stored as tabContainer and bottomContainer. messageText and titleText become lmsNameText and lmsTelnoText. contentFrame already says what it is, so it stays.

The most important thing is to keep the parameter order exactly as it is. The subclass calls this constructor positionally, and many parameters share a type: five LinearLayouts and two TextViews. If I reorder anything, a wrong view would slip into a field and the compiler would not catch it. So I only rename the parameters in place and keep every assignment pointing at its same positional slot. I'm leaving the phoneLayout and codeLayout parameter names alone. The comment above the assignments explains that they feed layoutPhone and layoutCode and that callers pass them in that order after layoutNumber, so I'll update that comment to the new field names. Each setContainedBinding call has to keep coming after the assignment of the field it reads. Otherwise it would read the final field before it is assigned, which the compiler rejects.

The alternative would be to leave the fields alone and rely on comments. But the fields are public and used by name from the activity and the concrete subclass, so only renaming the fields fixes what readers see. The same cleanup is going into sibling bindings such as VideoContractStep1Binding and CardRefundInfoBinding, and this keeps the naming consistent across them. Every use of the old names has to change with it. That probably means the concrete implementation of this binding and AddServiceSMSActivity, and I'll search the project for includeTopBar, footerBinding, backIcon, layoutTop, messageText and the rest to be sure nothing still refers to them.

A test should build the binding with distinct mock views in each position. It should then check that each renamed field holds the view from the same slot as before, especially tabContainer and bottomContainer coming from the phoneLayout and codeLayout slots. It should also check that topBar and tabBar are registered as contained bindings and are non-null when registered. Beyond that, the project compiling is the main proof that no caller was missed.